The photo picker and crop flow do not build: the background task that loads an album's photos and hands back crop results relies on a crop result type, a font callback and a photo helper that the project does not provide. Tapping an album should list its photos in the grid with readable dates, and finished crops should reach the crop screen again.

Right now TaskRunnable imports a crop result from app.crop, a font callback from fonts and a photo helper from gallery. loadAlbumPhotos reads PhotoSelectionActivity.selectedIndex and turns each media store row into an entry through PhotoUtils.createPhoto and PhotoUtils.formatDate. These probably do not resolve. CropListener posts the cropper's own CropImageView.CropResult as kind 0, so the crop branch should use that library type. Using a custom wrapper would only add a conversion step. The font callback can come from ResourcesCompat. For the album rows I will use a small helper in util that builds the map the screens read ("album_id", "album_name", "path", "count") and formats the media store's seconds as "dd MMM yyyy". The selector becomes PhotoSelectionActivity.requestCode, which still needs a check against how the activity sets it.

A date that cannot be parsed now gives "" instead of throwing, so that row stays in the list. Any other failure on a row still skips it, and the other rows still load. The count passed stays null. PhotoLoadRunnable has to read photoList and set photoAdapter so that the filled list actually reaches the grid. A test should load rows with one numeric and one non-numeric date and check the keys and date text of each resulting entry.